The HTTP request classes in the xxbiz layer each extend one of several differently named base classes: BaseHttpHandler, BaseRequest, HttpBase, BaseHttpTask, HttpHandlerBase. This is confusing and makes the request layer harder to maintain. Every request class, BalanceHttp included, should extend one common base class.

Right now BalanceHttp extends BaseHttpHandler and implements ResultCallback, and its constructor passes context, handler and what to super. Its siblings are inconsistent. CouponsHttp, CreditsHttp and BusinessHttp use BaseHttpHandler. AccountRequest, SignRequest and FeedbackRequest use BaseRequest. PhraseHttp and PresentHttp use HttpBase, FacePayHttp uses BaseHttpTask, and GoodsHouseSync uses HttpHandlerBase. All of them implement ResultCallback with an onResult callback, though PhraseHttp declares no three-argument constructor, so I'm moving every class onto a single base, BaseHttpInterface, rather than picking one of the existing names and leaving the others in place.

For BalanceHttp this only means swapping the import and the extends clause. The constructor and the ResultCallback methods stay as they are. I still need to confirm that BaseHttpInterface has the same (Context, Handler, int) constructor and keeps every protected helper BalanceHttp calls. I also need to find any callers that cast to or refer to the old base types. A build of the whole module should show any method that didn't make it across.